In AdvertPageActivity, the local list of advert image URLs is named with a misspelling ("imgeUrl"), and the name is singular even though it holds a list. This makes the code harder to read and search. It should get a clear, correctly spelled plural name. Behaviour must not change.

Two methods in AdvertPageActivity each declare a local list called imgeUrl. In getAdsImageUrls it is built from each AdvertBean's adUrl in adertInfo.adsList and then returned. In getAdsImage it receives that result and is looped over to call imageDownLoader.startLoadNetImage for each URL. The name is misspelled and singular, so a reader could take it for a single string. I am renaming it to imageUrls in both places. This is a local rename only: the method signatures, loop order and callback stay as they are, so callers are unaffected.

I am leaving other odd names alone for now, such as the AdertInfo type and imageDownLoader. Renaming those would reach into other classes and is better done separately. This cleanup runs alongside similar spelling fixes in the related activities and helper. No new test is needed, because the behaviour is identical. The build compiling is enough, along with any existing check that every ad URL is handed to the downloader once.